Several activity tests (theft, fire, scenario, sound) each repeat the same loop: tap a view, then check that the expected command text went out by SMS to the configured SIM number. The check should live in one shared test helper so it reads and behaves the same everywhere and is easy to reuse.

The Zsl test helper object already offers sent() for the last SMS body, sentTo() for its destination, and the SIM constant. Yet each screen test writes its own loop that calls findViewById on the screen, performClick, and then two assertEquals calls. The scenario test builds its expected text from the card index inside a forEachIndexed. If what counts as "sent correctly" ever changes, all four copies have to change together. I'll add a function to Zsl that takes an Activity and a list of (view id, expected text) pairs. It taps each in order and asserts both the body and SIM as the destination. That needs imports for Activity, View and assertEquals.

A list of pairs, not a map, matters because the sound test taps R.id.img_play twice and expects different texts. A map would drop one of those. Order also matters, because sent() only sees the latest message. The callers adapt: theft and fire call toList() on their commands, scenario maps its cards with mapIndexed, and sound passes taps directly. The existing tests pin the behaviour. They should still pass unchanged, and a wrong text or destination should still fail on the step that caused it.